Several factories and members injectors in this code base hold their dependencies as fields and parameters typed A7.f_2, an opaque type. TransferDetailFactory is one of them, and its eight provider fields and its constructor and create() signatures all use A7.f_2. This makes the classes hard to read. It also keeps them from matching the standard Dagger provider type that the rest of the wiring expects. The wanted outcome is that TransferDetailFactory, and its sibling factories and injectors, declare their providers as Dagger's dagger.internal.Provider. Their behaviour, parameter order and field assignments must stay exactly as they are today.

TransferDetailFactory implements A7.c_2 and stores eight providers. The constructor assigns provider to applicationProvider, provider2 to platformProvider, provider3 to errorLogProvider, and so on up to provider8, which goes to listenerProvider. The static create() just forwards all eight arguments to the constructor. Every field and parameter is typed A7.f_2. The name says nothing about what these objects are, even though the class only ever treats them as Dagger providers that are resolved later. The sibling classes have the same problem, all typed A7.f_2: TransferEntryFactory, BaseComponentFactory and several MembersInjectors implementing z7.b_2. Those injectors call get() on these fields and cast the results, for example to DispatcherProvider.

I will retype every provider field and every constructor and create() parameter as dagger.internal.Provider, using the fully qualified name. I will keep the field names, the argument order and the assignment order unchanged. The class comment documents that order, and callers depend on it. I am leaving the implemented interface A7.c_2 alone because only the provider type needs to change, and swapping the interface is a separate concern. A typealias or wrapper would keep the opaque name alive, so I am not using one. A direct type change is simpler.

The change has to land together across the factories and injectors, and across whatever code builds them, which probably includes component wiring that passes A7.f_2 values today. That code needs a look: any caller still passing the old type will no longer compile, unless A7.f_2 is already compatible with dagger.internal.Provider. A test should build TransferDetailFactory through create() with eight distinct providers. It should check that each value reaches the intended dependency in the result of get(), which pins the fixed mapping from provider position to field.